The ad fallback code looks up its unit ids with bare numeric resource ids such as 2131951869. Those numbers are unreadable, and they break as soon as the resource table is regenerated. The lookups should refer to named string resources, so the fallback chain stays correct and readable.

In InterstitialLoadCallback, the failure path gets the second interstitial unit id with context.getString(2131951869). It then retries through an InterstitialCallback of kind 1, which may go on to try a third id. That number is just an integer baked into the code. Nothing ties it to an entry in strings.xml, so if resources are added or reordered, the call can quietly return an unrelated string. The retry would then load with a bad unit id. The fix is to use R.string.full_screen_unit_id_2 and import com.example.myanimalsounds.R. Keeping the literal with a comment beside it would not help, because it would still go stale.

The same cleanup applies in other places. InterstitialCallback's third attempt uses full_screen_unit_id_3. BannerAdListener uses banner_ad_unit_id_2 and banner_ad_unit_id_3 for its ids, and R.id.adContainer for its layout lookup. I still need to check that those resource names exist and mean what the old numbers pointed to. A test should confirm that each failure step loads the intended unit id in the right order.